The inbox payload helpers are very hard to read or maintain. Their JSON checks call methods named with single letters, such as `k()`, `n()`, `b("attributes")` and `c("templateID").d()`, and they log through an unclear `h.a.a_2` object. Nobody can tell at a glance what is being checked or at what log level. Related classes, including the offer parser and the notification reporter, have the same problem. I want these helpers to use the readable Gson API and the project's standard logging. Template ID, expiry, template-data lookup and analytics reporting must behave exactly as they do today.

Right now every helper in `InboxPayloads` walks the JSON through one-letter calls. From how they are used, the meanings are fairly clear. `k()` tests whether an element is an object and `n()` casts it to one. `b(key)` tests whether a key is present and `c(key)` fetches it. `d()` reads a string and `m()` tests for JSON null. On the payloads object, `b()` with no argument yields the entries, and `f(key)` fetches a child object. Logging goes through `h.a.a_2.d` and `h.a.a_2.e`. The `d` calls pass a throwable and, except in `reportTemplatingError`, sit in catch blocks that fall back quietly, so they are probably warnings. The `e` calls report an invalid payload, so they are errors.

The need is readability, not a bug fix. I will translate each call to its named Gson equivalent: `isJsonObject`, `getAsJsonObject`, `has`, `get`, `getAsString`, `isJsonNull` and `entrySet`. I will also route logging through `Timber`, using `w` where `d` was and `e` where `e` was. A cleaner restructure, such as a small helper that walks a path of keys, is tempting because the same `attributes` → `templateID` chain appears in `OfferParser.getTemplateId`. I am deliberately not doing that here. A straight one-to-one translation keeps every condition, every catch scope and every fallback the same, so there is nothing behavioural to review. The same mechanical pass also has to cover `OfferParser`, `NotificationReporter` and the zetlet `ListElement`, which use the same opaque names. I still need to look through the remaining call sites.

The edge cases have to come through untouched. `getTemplateId` catches any `Throwable`, logs it, then logs the "No template ID present" error and returns null. `getExpiry` returns `Long.MAX_VALUE` when the template data is missing, lacks `dataAttributes`, has a non-object `dataAttributes`, or holds an expiry that `Long.parseLong` rejects, such as "abc". `findTemplateData` iterates the entries of `payloads` and returns the first entry whose value is an object containing a non-null object `templateData`. It returns the payload entry itself, not `templateData`. If nothing matches, it logs and returns null. In `sendAnalyticsEvent`, a missing template key under `analytics` makes `get(templateId)` return null. The following `getAsJsonObject()` then throws, and the `Exception` catch swallows it, so the event is dropped.

One spot needs more than renaming. `gson.fromJson(eventAttributes, (new HashMap()).getClass())` is called on a raw class, and iterating its `entrySet()` into `Map.Entry` is clearer with an explicit `(Map<?, ?>)` cast around the result. That matches what `NotificationReporter` already does. The cast changes no runtime behaviour: numbers still deserialize as `Double`, so an attribute of 5 still reaches the bundle as "5.0", as the existing comment says.

The rest is the import of `timber.log.Timber` and keeping the messages word for word. That includes the template-id wording in the catch of `findTemplateData`, because log searches may rely on it. Timber also has to be available as a dependency of this module. I should confirm that in the build configuration and not assume it.

For tests, I want unit cases for each helper:
- `getTemplateId` returns the string for a well-formed object, and null for null input, a primitive, a missing `attributes`, and a non-object `attributes`.
- `getExpiry` parses a numeric string and returns `Long.MAX_VALUE` for a missing or non-numeric expiry.
- `findTemplateData` skips entries that are not objects and entries whose `templateData` is null or not an object, and returns the whole matching payload object.
- `sendAnalyticsEvent` stringifies a numeric attribute as "5.0" and produces no event when the template key is absent.